On first launch, when the first course is still pending, the splash screen opens the guide but stays open underneath it. Pressing back from the guide returns to the splash instead of leaving the app. The splash should close whichever screen it hands off to.

After the caches load and `ResourceCache.getInstance().loadStudyWords()` runs, the splash checks `AppSettings.getIsFirstCourse()`. When no first course is pending, it opens `MainActivity` and calls `finish()`. In the other branch, an inner condition decides between the guide and `MainActivity.openActivity(this)`, but neither choice finishes the splash. So the splash stays on the back stack. The comment above the check even describes this as intended, so I need to rewrite it to say the splash finishes on both paths.

I'll put a single `finish()` after the inner if/else, rather than one in each branch. That covers the guide and the fallback to the main screen together, and it matches the `finish()` the main path already uses. Manifest flags like noHistory would also work, but they would hide the behaviour away from this code.

A test should start the splash, accept the privacy dialog with its OK button, and check two things: the next started intent targets `GuideCourseActivity`, and the splash ends up finishing. Finishing should be checked by waiting for it, since the hand-off may happen asynchronously.